The clear and submit buttons on the batch barcode list sheet do nothing when tapped. The generated click listener dispatches them by action, but the view exposes no static entry points for it to call. Tapping clear should empty the scanned list, and tapping submit should finish the scan with the listed barcodes.

BatchBarcodeListView already holds a viewModel that implements IBatchBarcodeListView.ViewModel. In BatchBarcodeListViewModel, clearClick empties the barcodes flow, and submitButtonClick sends BarcodesScanFinished on the nav channel. The layout routes button clicks through BatchBarcodeListClickListener, which dispatches by action number, with clear as action 0. That listener expects static methods on the view that take the view and the clicked View, so the clicks never get as far as the view model. I'm putting onClearClick and onSubmitClick in the companion object and marking them @JvmStatic so the listener can call them as plain static methods. Each one only forwards to the view model.

The clicked View parameter goes unused, but I keep it because the listener passes it. I still need to check that the listener's action numbers and the binding's method names match these exactly, and that viewModel is initialised before any click can arrive. A test should confirm that clear empties barcodes and that submit emits BarcodesScanFinished with the current list.